Several test classes each carry their own copy of the "is a download's progress dialog showing" check and of a helper that reads a TextView's text by id. The copies differ slightly. One shared definition is wanted so every test waits for downloads the same way.

Here, downloading() looks only at ShadowDialog.getLatestDialog() and asks whether it is a showing MyProgressDialog. CourseInfoTest, ScoreBoardTest, WebAndVideoTest and MenuScreensTest instead inline a scan over getShownDialogs(). That scan is the sturdier form: if an AlertDialog opens on top of a running progress dialog, the latest-dialog check wrongly reports that nothing is downloading. So I'll put one downloading() in AppTest that uses the any-shown-dialog scan, and drop this class's version. The four tests then call idleUntil(() -> !downloading()).

The text(Activity, id) helper moves to AppTest too. Tests that extend AppTest inherit both helpers. That means removing the local copies, the static import of StartAndMainTest.text in the other test, and imports that are now unused here, such as Dialog. ScoreBoardTest keeps its text(View, id) overload. The existing tests that wait on downloading() should still pass with the stricter check.